The district screen shows its content with no view model, and nothing on it leads to the district's chats. A tenant in the district therefore cannot reach their conversations. The district screen should offer a "Chats" entry that opens the chat overview.

Right now DistrictScreenDestination.Content emits a Screen node and calls DistrictRoute with null in place of a view model. So the screen has no navigator to act through. The comment I'm adding records the underlying gap: no screen in the app opens the district's chats. That is why tests reach the overview only by navigating straight to its route. I'll obtain a DistrictViewModel through hiltViewModel, pass it to DistrictRoute, and add a uiButton of kind "ListItem". Its label is R.string.district_chats, and it calls viewModel.navigator.navigate(DistrictChatOverviewScreenDestination).

I'm routing through the view model's navigator, not a separate callback. That matches the More screen, which reaches District and Surveys the same way, and the conversation screen, which now gets a real ConversationViewModel too. I need the stringResource and hiltViewModel imports. The string resource probably still needs checking. DistrictAdvertsTest should pin the path down: log in, open More, open District, click "Chats", and land on a conversation. It should not navigate to "district_chat_overview_screen" directly.